The business trip leg screen counts the trip's days without regard to the hour picked on the start and end times. A morning departure returning the next afternoon should count as two days. So should an afternoon departure returning two days later in the morning. When an existing leg is reopened from the cost form and only its end date is changed, the day count should update to a half-day value such as 1.5 rather than stay stale. Reimbursement depends on this number, so it must follow the half-day rule. It must also update whenever either time changes, including on reopened legs.

The cost form test covers two paths into the leg screen. In one, a leg is brought back for editing from the cost form. In the other, a new leg is added. On the new leg the test only picks a start day and an end day through the date dialog's day picker, with pickDay dragging date_pv_day, and it never checks trip_trem_tv_day. So nothing pins the half-day rule, and nothing checks that a reopened leg recomputes its days. The counting logic in the leg activity probably works on whole dates, or it does not rerun from data restored into an edited leg. I still need to check which.

On the test side I am keeping the existing pickDay and adding an overload that also drags date_pv_hour before committing. Existing callers stay unchanged, and hour-sensitive cases can set the hour explicitly. Day and hour values are picker positions, not calendar values. The two new-leg cases should both come out as "2.0". The first is a start at position 1 and hour 8 with an end at position 2 and hour 15. The second is a start at position 0 and hour 15 with an end at position 2 and hour 8. Together they show that the morning and afternoon halves are counted at both ends, not just as a plain date difference. For the reopened leg, changing only the end date must produce "1.5". That checks the recount runs with the start time that came back with the leg.

Edge cases to watch are the hour boundary where a half-day is judged morning or afternoon, same-day trips, and the string format of the day count. The test expects one decimal place, as in "2.0" and "1.5". The activity change needs to recompute trip_trem_tv_day after either time is committed, and it has to use the restored start time on legs opened for editing. Later steps in the test, the stay cost of 600 and the car cost of 50, still run after these picks.